In MainActivity, two string comparisons call toString() when they don't need to. One is the description check in the WebView's onReceivedError. The other is the WebView URL check against the local 404 page in onBackPressed. The code should compare these values directly so it reads cleaner and the IDE stops flagging redundant calls. Behaviour should not change.

In onReceivedError, `description` is already a String, so calling toString() on it before comparing with "net::ERR_NAME_NOT_RESOLVED" does nothing. In onBackPressed, `binding.myWebView.url` is a nullable String, and calling toString() on it only matters when it is null, where it yields "null". Kotlin's == on nullable strings is null-safe, so a direct comparison with "file:///android_asset/404.html" gives the same result. It is false when the URL is null and true only on an exact match. I'm removing both calls rather than adding explicit null checks, because == already covers that case.

The logic stays the same. The no-internet screen still appears only when the failing URL is the current page and the error text matches. Pressing back on the 404 page still calls goBack twice. Nothing else needs changing. A test could check that back navigation from the 404 page still skips past it, and that a null URL causes no crash.